Calling `LocalReportManager.clear(forceRemoveSp = true)` wipes the in-memory and on-disk report cache. It leaves the saved flags that `isSaveReportData` reads, so reports still show as saved after their data is gone. A forced clear should remove those flags as well, for the stored reports only.

Today `clear` empties `exerciseReportInfoMap` and then clears the `CacheDiskUtils` cache named `CACHE_NAME`. The `forceRemoveSp` parameter changes nothing, because the SPUtils entries behind `isSaveReportData` are never touched. After a forced clear, those flags still claim a report exists while the cache no longer holds it. I want `forceRemoveSp = true` to also remove the SP keys that belong to stored reports. The default call should keep its current behaviour.

The report keys are probably the same strings in SP and in the disk cache. So I can take all SP keys and keep only those for which the cache still returns a string. Wiping all of SPUtils would also drop unrelated settings. This filter has to run before the cache is cleared, or every lookup comes back null and nothing gets removed. If a flag's cache entry is already missing or expired, that flag stays behind. The comment needs updating too. A test should store a report, call clear(true), and check that `isSaveReportData` is false and that an unrelated SP key survives. clear(false) should still leave the flags in place.